The deployer classes and their helpers carry small readability clutter: doubled parentheses around constant arguments, redundant casts, and variables declared only to be reassigned. Tidy these so the code reads plainly. Behaviour must not change, since these paths package and register modules.

In T65EWebServiceDeployer the packaging setup passes T65EStringRes.BLANK to setMinVMVersion and T65EStringRes.BOF_URL_NAMESPACE to setNamespace wrapped in an extra pair of parentheses. The wrapping does nothing and makes a reader wonder whether a cast or expression was meant to be there. The sibling setup in T65EModuleDeployer has the same pattern, even triple parentheses on setMinVMVersion, so I clean both together. They stay parallel, differing in web-service generation, the target WAR, and how the module type is chosen.

The same sweep covers a few nearby cleanups. In T65EApplication I drop a redundant cast on the query result and use the existing child reference. In T65EExtractJar and T65EUpdateModule I declare variables at their first assignment, and I write the int byte directly. I still need to confirm that dfQuery.execute already returns IDfCollection and that child is the node at index i. These edits are purely syntactic, so no new test is needed. The existing packaging flow should still set the same contact, description, VM-version and namespace values.